The leads walk test lists both leads, opens one for editing and exports the list as CSV, but it never scans a badge, which is the main way exhibitors capture leads at an event. A regression there would go unnoticed. The walk should also scan badges. A code that does not identify a person must be refused with the invalid-QR message. A valid attendee's badge must open that person, offer the lead action, open a new lead prefilled with their email, save it to the server and show it in the leads list. The added lead must not leak into other tests.

Today `leadsAreListedOpenedAndExported` opens the leads screen and checks that Jan and Ewa are listed. It opens one of them with its contact details, exports the CSV and asserts three lines: a header and two leads. `reset` only calls `AppDriver.reset()`. Nothing exercises the scan button, the QR reader or the path from a scanned person to a saved lead.

The hard part is the scanner. Under Robolectric there is no camera, and tapping `lead_scan_scan_fab` does not really launch `QrReaderActivity`. The shadow only records it as started for result. My plan is a small `scan(main, code)` helper. It taps the fab and grants the camera and Bluetooth permissions through the application shadow, since the reader probably checks them on start. It then takes `nextStartedActivityForResult`, builds `QrReaderActivity` from that same intent and runs `setup()`. To feed it a code, I reach into the private `_qrReader` field and call its `QREader` listener's `onDetected` directly. Reflection is awkward, but that listener is the one point where a decoded string enters the app's own logic. Faking the camera frames instead would test the library, not our handling. After that I tear the reader down with pause, stop and destroy, and pass its `resultIntent` back to `MainActivity` through `receiveResult` with `RESULT_OK`. This is the same route a real scan takes.

For data, I add Ola to the server's `users` store with a `qrcode` of `qr-u-ola` and link her to event 1 through `event_users`. I scan twice. The first code is a user path carrying her identity token but not the badge code. I expect it to be refused, and I wait for the `qr_code_invalid` string anywhere in the decor view, since it probably shows as a toast or snackbar. The second code carries both the token and the badge code. It should open her user actions. The lead button, `user_actions_lead_button`, sits in some fragment under the nav host, probably a sheet or dialog. So I search the host's child fragments for it and wait until it `isShown` before clicking.

Then I wait for `newLeadFragment` to be the current destination, with `new_lead_email_edit_text` reading her email. Her email is the one field that proves the scanned person's data carried through. I tap save. I check twice, in order: that a `lead_scans` record for `u-ola` appears on the server, and that "Ola Lis" appears in `lead_scan_recycler_view`. The server check pins the save request, and the list check pins the refresh after it. The new part goes after the CSV assertion, so the count of three lines is unaffected.

Isolation is the other concern. The saved lead lands in the shared server store, and the other walk tests in this package probably share that server. So `reset` becomes a block body that still calls `AppDriver.reset()` and then removes the `lead_scans` entries whose `user_identity_token` is `u-ola`. The seeded Jan and Ewa entries stay in place for the other test runs.

Beyond this file, nothing in the app should need to change if the scan path already works. If any wait times out, that points to a real bug rather than a test problem. The test should fix in place these behaviours: refusal of a code without the badge part, opening the right person on a full code, the email prefill, the server record and the refreshed list.